The security preferences screen compares the PIN-setup activity's result against a bare 0 and needs a comment to explain that it means "cancelled". Sibling preference screens have the same habit with raw API levels and colour values. The code should read clearly without decoding magic numbers.

In onActivityResult, when requestCode is 13, the code checks resultCode == 0. That value is Activity's RESULT_CANCELED: the user left setup before entering two matching PINs. On that path, pinEnablePref is unchecked and setNewPinPref is disabled. Part of the comment above the check exists to translate that 0. Because SecurityPreferencesActivity extends PreferenceActivity, RESULT_CANCELED is already in scope. I can compare against it directly and reword the comment so it no longer talks about "result code 0". Behaviour does not change, since the constant equals 0.

The request codes 13 and 14 stay as literals. They are this app's own codes, and naming them would mean touching the callers that start those activities, which is a wider change. The same readability pass applies elsewhere: SDK 19 becomes VERSION_CODES.KITKAT in the picture pickers, and FontListAdapter gets named colour, unit and parameter identifiers. No new test is needed beyond confirming that a cancelled setup still leaves the PIN disabled.